Several small robustness problems need fixing. When the token file cannot be written, setup still treats the token as added; it should report "Could not add the token." Course lists from the LMS and from kuraCloud should come out in a stable order: by code, then name, then id. Courses whose codes differ only in case must not merge into one. A task file that is cut off or unreadable currently seems able to block syncing, and it should free the slot instead. An exception created without a message should simply have no localized message.

Today `TokenStorage` logs an `IOException` while saving and then carries on. On read it logs and returns null. A caller therefore cannot tell a failed save from a good one, and setup probably reports success. I want both paths to throw `KuraException`, with "error.token.cantSave" on save and "error.token.cantRead" on read. The setup handler then needs to catch it and show "Could not add the token.", and I still need to check that it does. Returning a boolean would be lighter, but an exception keeps the localized-message path other failures already use. The setup test can force the failure by swapping the token file for a directory of the same name.

For courses, sets are kept in a `TreeSet`. If the ordering compares too little, or compares codes case-insensitively without tie-breakers, equal keys collapse entries. The ordering should compare code ignoring case, then name, then id, so every distinct course survives. I'll test it with three `BlackBoardCourse`s whose codes differ only in case and two of which share a name, expecting ids "_1_1", "_2_1", "_3_1" in that order. I'll add two `KuraCourse`s with "SCI" and "sci" codes, expecting "12" before "11" because Botany sorts before Zoology.

A `KuraException` built without a key probably tries to look up a null message. Its `getLocalizedMessage` should just return null. In `TaskFileStorage`, a truncated file such as `{"courseId":` should count as no running task. Then `slotAvailable` is true and `createFile("_3_1")` succeeds, so a sync that crashed mid-write cannot lock out later syncs. The tests should check each of these outcomes directly.